Several municipal wallet screens hard-code the same magic numbers: the list page size of 10, the payment-result push category 142, the token-expired error code 200011, and the web pay result code 1998. In the trade history screen, the page size sent to the server and the short-page end-of-list check are separate literals that only a comment ties together. These values should be defined once so they cannot drift apart.

In the trade history activity, the request asks for a page size of `String.valueOf(10)`. Later, when `initList` gets results, it treats `data.size() < 10` as the last page and calls `setHasMoreData(false)`. The two literals only work together, and a comment next to the request says they must match. If someone changes one without the other, paging breaks. A larger request size would keep `hasMore` true after the real end. A smaller one would make the check stop early. The invoice choose and invoice history screens repeat the same pair. The broadcast receiver, the web activity and the base presenter also carry their own literal codes.

I am moving these values into a shared `MuWalletConfig`, not adding a local constant in each activity, because the whole point is one source for every screen. The trade history activity imports it and uses `MuWalletConfig.PAGE_SIZE` in both places. The value should stay 10, so behaviour does not change. `case MuWalletConfig.PAY_SUCCESS` in a switch needs a compile-time int constant. The other screens switch to the same config at the same time. A test should check that a page of exactly PAGE_SIZE items keeps paging on, and that a shorter page ends it.